The onboarding interest list adapter no longer builds. The holder classes, the no-data message holder and the category paging listener it relies on have been reworked: the message holder now lives in a different package with a simpler constructor, several holder fields and methods have new names, and the category bean's name field is different. The adapter needs to work with these reworked pieces so onboarding compiles again. Tag rows, category forum lists, paging and the no-data state should look and behave exactly as they do today.

Today the adapter binds each onboarding row type by reaching straight into its holder. For the first-level tag rows it stores the bean on the holder, sets the checked state from whether the tags list contains that exact bean, and writes the first tag's text. For category rows it builds a CategoryAdapter, puts it on the holder's forum list, finds the category title view and sets its text from InterestTagBean.getCategoryName using the bean's category field. In the "type_from_category" branch it also resets the holder's paging state and attaches a paging listener through a method named i on the list. That name is unclear to me, and the call needs to become the standard RecyclerView scroll-listener registration.

The underlying problem is that everything around this adapter has been reshaped. MessageViewHolder now sits in app.ui.holder and takes only the view. InterestHolder now exposes tag, title and applySelectionStyle in place of tagBean, tagName and setChecked. The category holder uses onboardingListener, interestRecyclerView, categoryTitle, loadingMore and pageNumber. The paging listener is now LoadMoreScrollListener, and it reads parser.name rather than a category name field. The category bean's field is name. The adapter still uses the old names, so it no longer compiles.

I could add forwarding accessors with the old names on the holders, but that would keep two vocabularies alive for one screen. Since the adapter is the only consumer I know of here, renaming every use at the call sites is cleaner. I keep the logic untouched: both branches of the selection check still set the style so a recycled holder loses a stale check, and the paging reset still sets loadingMore to false and pageNumber to 1 before the listener is attached. The sub-tag lookup through tags.get(0).getSecondTag() at the adapter position stays exactly as it is. The payload overload of onBindViewHolder in the inner adapter changes to a raw List so that it matches the signature it overrides. I should confirm that base class signature when I compile.

The edge I care about most is the no-data holder. Before, it received the adapter and a null. Now it receives only the view. The retry click for Interest_NetWork_No_data_Click is handled in InterestClickHandler, so I need to check how the reworked MessageViewHolder wires that click, so that the retry path on the 1002, 4107 and 4106 rows still reaches the presenter. Another point to watch is the category title: categoryTitle is looked up from R.id.tv_forum_category on every bind, just as before. Because getCategoryName now receives data.name, I have to make sure name holds the same value the old category field did.

Other files move with this. InterestClickHandler switches to the activity's renamed members, ActivityUtils gains helpers the onboarding screens use, and ForumSelectionHelper is a new class for the onboarding's forum page. I don't depend on those here beyond the holder listener passing clicks through. Any other callers of the old holder fields or the old MessageViewHolder constructor will show up as compile errors, and I'll follow them there.

A test should bind a first-level tag whose bean is in the tags list and one that is not, and check that the selection style and title text are right, including after recycling. For a category row it should check that the title shows the resolved category name, that the paging state resets to not loading and page 1, and that a scroll listener is registered on interestRecyclerView. Scrolling to the last item should then call loadMore with the bean's name and page 2. It should also check that the no-data row still inflates and that its retry still triggers loadForums.